When a service has more than one repair (for example RR and SR, each with its own material), the performers screen does not record performers against the repair chosen for them. Every performer in the list is saved against the one execution loaded for the service, whatever repair is picked in the performer service spinner. Performers already stored under another repair's execution are also not shown when the screen reopens. Each performer should be kept with the repair chosen on screen, both in the local data and in what is uploaded on sync. Then each repair's service state reports only its own performers.

Today the loading step in PerformersViewModel fills the executant list only from the exec loaded for the service, through getServiceExecutants(exec.getId()). If the repairServices list is empty, it builds one service from the service's initials and event code and selects it. If the list is not empty, selectedRepairService stays null until something sets it. addEntry reads the performer at selectedPerformerIndex, but it never reads the service spinner's index. The save path then calls saveUsedExecutants once, with the exec id captured at load time and the whole serviceExecutants list. Because of this, a performer added under SR ends up on the same execution as one added under RR.

The cause is that the view model stores one id for the whole service instead of one per repair. The repair services already carry their own ids, because each repair gets its own execution once a material is saved against it. So the fix has three parts. In addEntry, take selectedRepairService from repairServices at selectedServiceIndex, so each entry carries the initials and event code of the chosen repair. In save, go through repairServices, collect the executants whose service initials and event code match each one, and save that group against the service's id. A service with a null id is the one built from the loaded exec, so it falls back to the exec id. In loading, also read the executants stored under each repair service's id, so the list on screen matches what was saved. The stale comment about selectedRepairService staying null also goes.

I could instead keep a single save and tag each executant with its target id. But the matching by initials plus event code already identifies the repair on each entry, so grouping at save time keeps the stored executant model as it is. TextUtils.equals handles null initials. I keep saving every group even after one fails, and combine the results so one failure still reports false.

There are edge cases. A service without repairs still works through the synthetic service whose id is null. A repair with no matching performers gets saveUsedExecutants with an empty list. That probably clears the repair's executants, which is what the user wants when they remove everyone. If exec is null at load time, the extra repair reads are skipped too, because they sit inside the same check.

On the test side, I split toPerformers so that a test can reach the performers screen from an execution activity it has already prepared. The new test opens service 5002 and goes to the materials tab. For each of the two repairs, it picks the repair in the generalMaterial spinner and adds a row. Then it opens that row and records a "junta" material, so each repair gets its own execution. On the performers screen it adds Maria Costa against the first service and Rui Pereira against the second.

The test checks the rows shown, "RR/50 - Maria Costa" and "SR/50 - Rui Pereira". It checks that the database holds 102 under type 5 and 103 under type 6, read per repair. Finally it runs a sync and checks that the SetServiceState upload for CodTipoServico=5 carries only NumExecutante=102, and the one for 6 carries only 103. That confirms the split survives all the way to the server.